The RecyclerView adapters, view holders and binding classes carry a nullness annotation with an unclear name (c.n0_2, with c.p0_2 alongside it) instead of the standard AndroidX ones. Lint, IDE nullness checks and readers do not recognise it. These signatures should use the usual AndroidX non-null and nullable annotations.

Today RecentPlayAdapter imports c.n0_2 and puts it on the holder and parent parameters of onBindViewHolder and onCreateViewHolder, and on the return of onCreateViewHolder. Nothing about that name says "non-null", and tools probably ignore it, so the override contract with RecyclerView.Adapter is unchecked. The same annotation turns up in DialogueAdapter, StoryAdapter, the IP adapter inside VoiceServiceEditActivity, RecentPlayViewHolder and the generated ItemFeedbackPicBinding, which also uses c.p0_2 for nullable parameters. So I replace them across all of these files, not only this one, with androidx.annotation.NonNull and Nullable.

The binding code has the same problem. DataBindingUtil.a and m_2.a become DataBindingUtil.bind in the view holders. In this file it is only an import and annotation swap, so runtime behaviour stays the same. Some unclear names are outside this effort and need their own look, such as RecyclerView.e0_2 and the Glide i_2 import. The check that matters is that the project compiles and lint reports no unresolved annotation.